The e-Transfer settings tests only prove that texts and fields exist somewhere in the view tree and are marked shown. They never check that a user on a real phone-sized screen could actually see them. A field or a Continue button pushed below the fold, or an empty-state view drawn beside a populated list, would still pass. The Autodeposit test also seeds a single registration, so it never shows that several are listed or that deleting one leaves the others alone. I want these flows checked on a realistic phone screen, with the key texts, fields and buttons verified as visible, and with more than one autodeposit registration.

Right now ETransfersSettingsTest runs under Robolectric's default device configuration. Its checks go through BankTestSession.showsText and BankTestSession.await, or through findViewById and isShown. A view can be attached, visible in the isShown sense and still sit outside the window, for example a Continue button below a long form. So the profile, contact, autodeposit and phone-contact flows can pass while the screen a user sees is broken. Nothing checks that the content fits or is laid out where it should be.

The first step is to pin the screen to something like a real phone. A class-level @Config with qualifiers "w411dp-h1200dp" gives a fixed width and height, so layout and the visibility checks are deterministic and not tied to whatever Robolectric picks by default. Then, at each point where the user would act, I want an explicit on-screen assertion. That means the profile e-mail and name input, the second contact after scrolling, the contact form's e-mail field, the autodeposit e-mail field, the chosen phone contact's e-mail, and the Continue button on each form. I plan a BankTestSession.assertOnScreen that takes either a text or a view and checks that it lies within the visible window. It belongs in the shared session helper because ETransferIncomingTest needs the same check for its accept, request and conclusion screens. If it isn't in BankTestSession yet it has to go there, and it should fail with a readable message rather than a bare assertion. I'm keeping the existing awaits and adding the checks after them, not replacing them. The await still handles asynchronous loading, and the new check only asks whether the loaded content is reachable on screen.

Job 65 is too thin. With one registration, "deleted" can only mean "list empty", which never shows that the list renders several rows or that deletion targets the right one. I'll seed a second registration, alex.work@example.com, on demo's chequing product 0012-3456789 through BankData before navigating. BankData.addAutodeposit, customer and product probably need a look to confirm that signature. The bank-side expectation then changes from registrations().isEmpty() to a size of 1. After deletion, alex.martin must disappear from the screen while alex.work stays visible. Adding the new e-mail then brings the count to 2. The new registration should be at index 1, assuming the bank appends. The contact, contactType and accountNumber assertions shift to that index, and the Javadoc needs updating to describe the two registrations.

There is one edge case in job 65. Clicking R.id.auto_deposit_item_icon finds the first matching icon, so it depends on alex.martin being listed first. Asserting that alex.work is still on screen afterwards guards against deleting the wrong row. The legal-name check for alex.martin being gone stays as is.

For the phone-contacts flow, the await already confirms two adapter items. I'll also check that Dana Lee and Omar Haddad are both visible, and that the "Phone list empty view" text is not showing next to a populated list. That is a layout bug that only a visibility check would catch.

What the tests should pin down is that every element a user needs to read or tap in these flows sits within a 411-by-1200 dp window. They should also pin down that autodeposit deletion removes exactly one of several registrations. All existing bank-side assertions stay as they are, apart from the index and count shifts that come from the extra seeded registration.